Presenters start network calls through a scattered mix of base-presenter helpers: dispatchResponse, subscribe, subscribeWith, subscribeResponse and sendRequest. Some also still use an older params property or a getMvpView() getter. The calls should go through one consistent entry point, so presenters read alike and are easier to maintain.

In this presenter, the stock-detail load and unbindTerminal both go through dispatchResponse. The stock-detail load passes isRefresh and the unbind passes false. Other presenters reach the same kind of call through subscribe, subscribeWith, subscribeResponse or sendRequest. A few read params as a property, or use the names apiResposity and dataManager for what is probably the same repository. That spread of names is the whole problem. I am not changing behaviour. I am making every presenter call a single request method on BasePresenter, keeping the same arguments, including the optional loading or refresh flag.

The obvious shortcut is to keep dispatchResponse as the survivor because several presenters already use it. I prefer a neutral name that says what the call does. Each call site keeps its !! on mvpView?.addCommonParams, so a detached view still throws as before. BasePresenter needs to expose request, and probably getParams, which some call sites already use. Every other caller of the old names also has to move, or the build breaks. A compile check, plus a test that request forwards the flag and the response to handleSuccess, should be enough to pin this down.